The song albums screen still leans on helper classes with unclear, meaningless names for its view model lookup, null checks, lazy setup and LiveData observing. It also hand-rolls its own ViewModelStore lookup instead of using the standard one. This makes the fragment hard to read and fragile whenever those helpers move, and the sibling fragments are being moved off the same helpers. The fragment should use the standard AndroidX lifecycle and Kotlin runtime APIs and the current binding, decoration and view model names. The view model lifetime, the grid layout and the permission flow must stay exactly as they are.

Today `SongAlbumsViewModelProvider.invoke` does the ViewModelStore work by hand. It builds a factory of the unclear type `d0` and fetches the fragment's store. It rejects classes without a canonical name and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the stored object is an `AlbumListViewModel`, it is reused, and `e0` gets a requery callback. Otherwise a new model is created through `c0.b` or the factory's `a`, stored under the key, and any previous entry has `a()` called on it. Around this sit a lazy built with `y.g0`, a base class and interface with unclear names, and null checks through `p.atv.base.na.c.h`.

All of that is what `ViewModelProvider.get` with a default key already does. So I can collapse `invoke` to one call: `ViewModelProvider(SongAlbumsFragment.this, NewInstanceFactory).get(AlbumListViewModel.class)`. The key format is the same default key. The store is still the fragment's. The anonymous-class rejection still happens. A replaced entry is still cleared before it is dropped. The class comment's promise that one instance outlives each recreated view keeps holding. I'm not keeping the hand-written version with the helper names merely renamed, because that would leave a copy of framework logic to drift. One thing needs a look: `NewInstanceFactory` builds models through a public no-argument constructor. `AlbumListViewModel` probably has one, since `d0` appears to play that role, but I'll confirm.

The lazy becomes `LazyKt.lazy` over a `Lambda`/`Function0` subclass, so the model is still created on the first `getViewModel` call. The null checks map onto the Kotlin runtime. `h.e` becomes `checkNotNullParameter`, `h.d` becomes `checkNotNullExpressionValue`, and `h.m` becomes `throwUninitializedPropertyAccessException`. The message strings stay as they are, and so does the nested if/else ladder with its `throw null` after each throw. I'm keeping the structure unchanged so behaviour can't shift. A missing context still skips the grid and adapter while the observer and the returned view stay in place.

Several names have to follow the rest of the project. `SongAlbumsBinding` becomes `FragmentSongAlbumsBinding`, and the root comes from `getRoot()` instead of the field `f_2`. `GridSpacingDecoration` becomes `GridSpacingItemDecoration`, still built with span 2, spacing 30 and the edge flag true. That span has to match the `GridLayoutManager`'s 2. The view model's `requestPermission` becomes `requestStoragePermission` with the same arguments, including request code 1. That code must still match what `onPermissionResult` compares. `albums.e(...)` becomes `albums.observe(...)` on the view lifecycle owner, so `albums` needs to be exposed as a real `LiveData`.

The same migration applies to the artists and image-online fragments, which carry the identical hand-rolled lookup, and to the all-albums fragment, whose lookup uses `ViewModelFactory` instead of `d0`. `AlbumListViewModel` must actually offer `requestStoragePermission`. Whatever still imports the old `j.q.*`, `p.*` or `atv.ga.cast.app.decoration` names needs a sweep so nothing keeps the old helpers alive. The generated binding must expose `recyclerView` and `setViewModel` under the new class name, and `AlbumListObserver` and `AlbumsLoadCallback` must still compile against the renamed types.

A test should pin down the following:
- Repeated `getViewModel` calls return one instance.
- That instance survives destroying and recreating the view.
- `onRequestPermissionsResult` forwards the request code and grant results unfiltered to `onPermissionResult`.
- The permission request goes out with code 1.
- The recycler view gets a two-span grid and an `AlbumAdapter`.
- `onCreateView` returns the binding's root.
- With no context, the observer is still registered and the view still returned.